The toon stiffness test exercises block breaking by calling the game-mode block-break handler directly, and that call goes away or stops reflecting how a player actually starts breaking a block. The test should drive a left-click on a block the way a real client does, through the connection layer. That way the check that a stiff toon cannot break the torch, and can once stiffness ends, covers the real interaction path.

In ToonReactionTest, the stiffness scenario currently calls toon.gameMode.handleBlockBreakAction(torch). It then asserts that destroyBlock fails and the torch is still there, and that after game.tick(100) the same call turns the torch into air. That entry point sits on the game mode and skips the path a real left-click on a block takes. So if the stiffness reaction is enforced at the connection or event level, or the game-mode method changes shape, the test either fails to compile or checks the wrong thing. I want the test to start a block break through toon.connection.handleLeftClickBlock(torch, PlayerInteractEvent.LeftClickBlock.Action.START). That needs an import of NeoForge's PlayerInteractEvent, and it also means the connection needs a handleLeftClickBlock method that accepts a position and a LeftClickBlock action. That method probably lives in another file and still needs to exist or be checked there.

I'm not replacing the call with destroyBlock alone, because destroyBlock is already asserted separately. The point is to exercise the left-click start action. The test has to keep pinning both halves. While stiff, the START click must leave the block as Blocks.TORCH. After the 100-tick wait, a single START click must turn it into air. For the second half, I should confirm that one START action is enough to break a torch, which it should be since torches break instantly.